The application class's startup code is hard to read. The Fresco image pipeline setup passes bare numbers for the memory chunk type and the image transcoder type, so a reader cannot tell which option is chosen. The API-level check for the WebView data directory compares against a raw 28. Some names are misleading: the memory-trimmable registry class is called as if it collected events, and the downloader connection configuration is called a builder. I want this startup code to read clearly and say what it does, with no change in behaviour.

In onCreate the application sets up a per-process WebView data directory when Build.VERSION.SDK_INT is at least 28. It then builds an ImagePipelineConfig with setMemoryChunkType(1) and setImageTranscoderType(1), enables downsampling, disables native code, and registers a custom MemoryTrimmableRegistry before calling Fresco.initialize. Last, it sets up FileDownloader with a FileDownloadUrlConnection.Configuration that has 15000 connect and read timeouts. The registry is a static nested class named EventCollector. It adds each registered MemoryTrimmable to a LinkedList and does nothing on unregister. Its parameters are named event, and the local variable holding the instance is called events.

Nothing here is broken. The trouble is that the names and literals hide the intent. The class collects nothing resembling events, and a Configuration named builder suggests a different type. The two 1 arguments only make sense to someone who remembers Fresco's constant tables. Fresco provides MemoryChunkType and ImageTranscoderType for these values, and Build.VERSION_CODES.P stands for API 28. I will use the named constants MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I should confirm against the Fresco version on the classpath that both resolve to 1. If either has a different value, the pipeline would silently pick another memory chunk or transcoder. That matters most here because native code is disabled, so the Java transcoder is the one that has to be selected.

I will rename the class to TrimmableRegistry, its parameters to trimmable, and the local variable to trimmableRegistry, and add imports for the two Fresco constant classes. I will not change unregisterMemoryTrimmable into a real removal. That is a behaviour change, and this pass is only about readability. The doc comment already states that registered items are held for the life of the application, and the method stays as it is. The raw List and LinkedList types stay as they are too.

The class is public and static, so I need to search the project for any other references to EventCollector before renaming it. Anything that references it will fail to compile until it is updated. This fits with the related readability renames elsewhere: the data binding dependency list is getting a proper name, and the splash screen's ad method is named after what it shows.

There is little for a unit test to cover because the behaviour stays the same. The useful checks are a build, an assertion that MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER both equal 1, and a smoke test that images still load and that secondary processes on API 28 and above still get their own WebView directory suffix.